Two problems show up around push notifications and favourites. When the device gets a new push token, the server moves the user's favourites to that token, but the app reloads favourites in a way that may not use the new token, so the favourites screen can come up empty. Also, when a favourite match scores several goals, each goal should stack on the same notification, newest first, one line each. From the third goal on, the text comes out wrongly indented. Both need fixing, and the push test should cover them.

Today the push test registers the token before any favourite exists. It then checks a single goal notification's title, text, channel and silent-mode action. This order hides the token problem: nothing is favourited when the token changes, so there is nothing to move. When `MainActivity` handles the token-update event, it stores `mToken` from the event, but reloads favourites with `Favoris.getToken(this)` rather than the token it just received. Whether the stored token is already updated at that moment depends on code I still need to check. Probably it can lag behind, and then the reload asks the server for the old token's favourites, which the server has already moved.

The fix in the activity is small: reload with `mToken`, the value the event carries. That removes any ordering dependency on when `Favoris` persists the token. I'd rather do that than try to force the store to happen earlier, because the event already has the right value. To pin it, the test needs to favourite an in-progress event first and only then call `onNewToken`. It still checks that `Favoris.getToken` returns the new token. It then opens the favourites tab through `R.id.nav_fav` and asserts that the "no favourites" container is not shown. For that I need the activity that `app.start()` returns, and the `View` and `assertFalse` imports.

The stacking bug is in `CreateNotifForAndroid8Thread`. The new line is put on top using a triple-quoted template with `trimIndent()`. That works for the first stack, because both lines carry the template's indentation and it gets stripped. But once the stored text already holds a newline, the interpolated older lines after its first have no leading spaces. The minimum common indent then becomes zero, nothing is stripped, and the new top line keeps its indentation. Plain concatenation of the new text, a newline and the stored text avoids that entirely. The comment describing the trimIndent trick goes too.

The edge cases stay as they are. The first line for a match is stored as is when the stored text is empty. A line already in the stored text is not added again, and a null text is skipped. The test should send two more goals on the same match id, "2-0" then "3-0", with the same scorer, team and minute. It then fetches the notification by `event.id` again and asserts that the text, split on newlines, equals the three formatted `NOTIFICATION_BUT` strings in the order 3-0, 2-0, 1-0. Three goals matter, because two would pass even with the old template. `posted` has to become a `var` so it can be fetched again, and the existing silent-mode action assertion then runs against the stacked notification.

Separately, `onFavEvent` is empty today, so starring a favourite shows neither the long-press tutorial nor the notification settings. I'll fill it in: show the tutorial until the `tutorial_is_shown` preference is set, otherwise open `FavConfigNotificationDialog` on a long click. The team-card job test gets extended to cover that.